The profile save callback and the other backend result callbacks are hard to read and maintain. Their error parameter has an unclear type, c.b.c.z, and the avatar reload after saving is an unreadable chain of one-letter calls. The code should use recognisable types and calls so it can be understood, checked and changed safely.

Today MyProfileSaveCallback.onError takes its error as c.b.c.z. It hides the progress dialog and shows the upload error. On success it finds the AvatarView in the recycler and reloads the avatar through c.c.a.C.a(activity).a(url).a(view), then updates the session through SessionManager. ChangePasswordCallback calls volleyError.b("current_password"), which is probably a key-presence check on a JSON object. So I am typing the error as Gson's JsonObject. The image chain reads as Picasso's with, load and into, so I am writing it that way.

Changing one callback is not enough. ZalteNoClient.ResultCallback's onError signature probably has to change too, and that still needs a look. After that, every implementor in activities, tools and tools.firebase must switch together or the build breaks. A null error must still reach the generic path. The avatar lookup still depends on the view being laid out. A test should check that onError, including with a null error, hides the dialog and shows the upload error. It should also check that a successful save loads the user's avatar URL and updates the session.